In the BBPS sub-category adapter's `onBindViewHolder`, the local variable holding the current item is named `bbpsModelPosition`. The name suggests it holds a position index, not the model object, which confuses anyone reading the bind logic or the click callback. Please give it a name that says what it is. Behaviour should stay exactly the same.

In `onBindViewHolder` I take `bbpsModels.get(position)` into a local called `bbpsModelPosition`. I then read the display name and insurance image from it, set `subCategoryName` (or the literal "null" when the display name is null or empty), and inside the click listener pass its insurance name and image to `onclickAdapter`. The "Position" suffix is misleading, because `position` is already the int parameter that the listener also writes into `selectedPosition`. So the local should just be called `bbpsModel`, which matches the element type `BbpsModel`.

This is a pure rename inside one method. The variable is effectively final, so the anonymous click listener can still capture it, and no other file refers to it. Every use has to switch over, including the one inside the listener, or the code won't compile. I'm leaving the bare `getInsuranceName()` call whose result is discarded, and the "null" fallback text, untouched so behaviour doesn't move. There is no new logic to test. At most, a check that binding still sets the display name and that a click still passes the insurance name and image would guard against a missed reference.